Every paginated list request in the app (rooms, sub-rooms, topics, follows, fans, articles, videos, collections) passes its own hard-coded page size of 10. Changing the page size means hunting down each call. The size should be defined once so all lists stay consistent and are easy to adjust.

Right now MyRoomViewModel.getRoomList passes a literal 10 as the page size to getMyRoomList, next to the token and pageNum. The other list view models do the same thing with their own copies of 10. Nothing ties these numbers together, so one screen could drift from the rest. The "load more" or "no more data" logic probably compares the returned count against the expected size, and that would then go wrong quietly. I'll point every call at one shared constant, StringUtil.PAGE_SIZE. StringUtil already sits in the utils package next to RetrofitClient, so each view model only needs one more import.

A per-screen parameter or a field in each view model would keep the duplication, so one constant is the simpler fix. It has to stay at 10 so requests are exactly what they were before. Whatever the view models or their fragments check against the page size also needs a look, to confirm it uses the same constant. A test should check that getMyRoomList still gets pageNum and 10 as the size.